Opening a document on a device with no app that can view PDF or DOCX crashes the app. This happens in Document.open and in similar places that open PDFs or the user conditions. Instead, nothing should happen, so users without a suitable viewer can keep using the app.

Right now Document.open lowercases the type. For "pdf" and for "docx" it calls activity.startActivity with an ACTION_VIEW intent carrying the read-URI grant. Any other type, or a null type, does nothing. If no installed app resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I'll wrap the whole when in a try and catch ActivityNotFoundException, leaving the branches untouched. I could resolve the intent first with resolveActivity, but on newer Android versions that depends on package visibility, and catching the exception covers the same failure directly. For now the catch stays empty, matching "opens nothing". I'll update the comment to say so. Showing a message to the user would be a separate decision.

The same unguarded startActivity appears in DocumentListItem.open, AnyScanActivity.openPdf (whose doc comment currently says the exception is not caught), the news and transactions list fragments, and the two places that launch UserConditions. Each needs the same guard. A test should use an activity whose startActivity throws ActivityNotFoundException. It should check that open with "pdf" or "DOCX" returns normally, and that a null or unknown type still starts nothing.